The governorate picker opened from the one-million register screen does not work end to end. Its continue button should refuse to go on until a governorate is chosen, showing the "select governorate" message. Once one is chosen, it should hand that governorate back to the register screen and return there, so that the register form holds the chosen governorate's name and id. Without this, people cannot finish the governorate step of registration.

The continue button's listener, GovernorateClickListener, reaches into MillionGovernorateFragment through unclear names: L() for the activity, getGovernorateAdapter().c_3.g for the adapter's list, EventBus.b().f(...) to post, and Intrinsics.e, d, f and b for the null checks. The fragment offers getActivity() and a CountryAdapter whose getCurrentList() is what onCountryClick already reads and rebuilds. So the listener's calls do not match the API it should use. GovernorateStateObserver has the same issue with L(), i0(...), Timber's a(...) and Intrinsics.j, so it needs the same treatment.

I could add alias methods on the fragment to match the odd names, but that would spread them further. Instead I will call the plain APIs: getActivity(), getCurrentList(), EventBus.getDefault().post(...), and the named Intrinsics checks. The behaviour stays the same. With no activity the click does nothing. The loop over the current list probably picks out the selected entity. If none is found, the error flashbar shows R.string.select_governerate with an empty action text and the listener returns. Otherwise the same entity object from the list is posted on the default EventBus, and NavigationHelper pops the back stack from NavHostFragment.findNavController. Because onCountryClick rebuilds the list with fresh entities, the lookup has to read the adapter's current list at click time and not a stale copy.

A test should open the picker from the register screen and wait for the "Giza" row. It should check that "Old region" is not listed, that continue with no choice shows the select-governorate text, and that after tapping Giza and waiting for a selected row, continue returns to the register screen with governorateName "Giza" and governorateId 2.